In the navigation list, a row whose item has no picture path keeps whatever image its recycled view last showed, so it displays another item's picture. Rows without a picture should show no image instead, so the list never pairs an entry with the wrong image.

In getView, NavigationAdapter reuses the ViewHolder from a recycled view, sets tv_explain from shortName, and calls Picasso only when navigatorField is non-null and non-empty. That load sets a placeholder and writes into iv_pic. When navigatorField is empty, nothing touches iv_pic, so it keeps the bitmap from whatever row last used the view. There is a worse case too: a Picasso request started for the previous binding may still be in flight and can land after the view has been rebound to an item with no picture.

So the empty branch has to do two things. It should cancel any pending request on holder.iv_pic, then clear the image with setImageDrawable(null). I'm clearing to null instead of showing ic_default_img because that drawable is the loading placeholder. Using it here would make a row with no picture look as if it were still loading. The comment about recycled rows also needs updating, since they will no longer keep their old image. A test should scroll a list that mixes items with and without paths and check that the rows without a path show no drawable, even after a slow load that was meant for the recycled view.